The coroutine base class used by the file-transfer server's coroutine bodies (ServerLoop, ConnectionHandler) does not let those subclasses implement the plain, raw Function2 they need to be launched as coroutine blocks. The server's accept loop and per-client handling must keep working.

Right now i_2 extends SuspendLambda and passes its arity g and the parent continuation straight to the superclass constructor. Its abstract f and r play the roles of create and invokeSuspend. The subclasses then add Function2<Object, Object, Object> on top. That stacking is what gets in the way: SuspendLambda already carries its own function typing, and the subclasses cannot simply declare the raw Function2. I want i_2 to provide the continuation machinery and nothing more, so the subclasses can own their function interface.

So I am dropping to ContinuationImpl, built with only the parent continuation, and implementing the SuspendFunction marker directly. The arity is no longer held by a superclass, so I keep it in a public final field g. ServerLoop and ConnectionHandler then implement the raw Function2.

What I give up is whatever SuspendLambda provided beyond ContinuationImpl, probably getArity and its lambda-style toString. Any caller that relies on those still needs a look, as do the other files that extend i_2.

A test should check two things. Launching the server loop still accepts a connection. Each accepted socket still reaches handleClient through create and invokeSuspend.